AppLogger's log() only accepts a plain message. Callers, including the new tarot screens, want to pass a format string with arguments, the way d() and logFormat() already allow. Today such calls don't compile, so callers either concatenate strings by hand or have to pick a different method name.

AppLogger has a family of static debug helpers. Some take only a message: debug, log and logDebug, which call Log.d with message.toString(). Others take a message plus varargs: d and logFormat, which pass both through the private format helper. log sits in the first group, so a call like AppLogger.log("drew %d cards", n) from Kotlin or Java has no overload to resolve to. I could point callers at logFormat, but code that is being ported already uses log with arguments. Adding an overload is the smaller step and matches how d is written.

I'll add log(message, vararg args) with @JvmStatic, and have it call format(message, args) exactly as logFormat does. The single-argument log stays as it is. I still need to check how Kotlin resolves a call with zero extra arguments. It should prefer the non-vararg overload, so existing calls keep using toString() and never pass through format. A test should pin two things: that log with arguments produces the same string as logFormat, and that plain log("100%") is still not formatted.